The Submit Bio screen calls its libraries through short names that say nothing about what they are. The HTTP request and response types, the progress dialog, the support action bar call, the confirmation dialog builder and the interstitial ad all appear under unclear identifiers and one-letter methods. This makes the screen hard to read and review, and it probably won't build against the published libraries. The screen should use the libraries' real public API names. Its behaviour must stay exactly as it is: the same request, the same dialogs and the same ad flow.

Today the screen validates the bio and the email or mobile field, then shows a non-cancelable progress dialog built from a class called `j`. It fills a parameter object of type `s` through methods named `i` and `h` and posts it via `BioApi.sendPost` with an anonymous `w` whose callbacks are `G`, `H` and `u`. After a successful submission it builds a `c_2.a_2` dialog using `m`, `g`, `k`, `h`, `a` and `f`, and offers an interstitial held in a field of type `f_2`. No one can tell from the names what `h("gender",1)` or `adHelper.b()` does. Each call only makes sense once I map it back to the library it comes from.

The mapping is clear from how each call is used and from the arguments it takes. The parameters are loopj's `RequestParams`, where both `i` and `h` become `put`. The handler is `TextHttpResponseHandler`, with `G`, `H` and `u` becoming `onFailure`, `onSuccess` and `onFinish`, and the header array type is httpclient's `Header`. The dialog `j`, constructed with a context and a message, is `SpotsDialog`. The ad object is the play-services `InterstitialAd`, with `setAdUnitId`, `loadAd`, `isLoaded`, `show` and `setAdListener`, and its listener is `AdListener` with `onAdLoaded` and `onAdFailedToLoad`. The builder maps to `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `create` and `getButton`. `y().r(true)` is `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`.

I want real imports, not a local wrapper or adapter layer that keeps the short names alive. A wrapper would keep the code unreadable and add its own indirection. The same renaming is going through the other screens and the application class, for example the banner ad, `TapTarget`, the native ad loader and the tag search request. Using one consistent vocabulary keeps them aligned.

There is one naming collision to handle. The progress dialog is typed as a plain `AlertDialog`, probably the framework one that `SpotsDialog` extends. The confirmation dialog, however, is the appcompat `AlertDialog`. Rather than changing the import that `pd` relies on, I'll write the appcompat builder and dialog with their fully qualified names. That way both uses stay unambiguous.

Behaviour has to stay the same, so I'll leave every value and condition untouched. `bio_text` carries the bio, and `language` is always 1. `gender` is 1 for type "1", 2 for type "2" and 3 otherwise. The failure path still shows "Failed to submit bio please try again". The finish callback still calls super and then dismisses `pd` only if it is showing. The dialog texts, button sizes of 17sp and colours "#263238" and "#90A4AE" stay as they are. `showAd` still shows the preloaded ad if it is loaded and otherwise falls back to `loadAndShowAd`. That method makes the loading view visible and hides it again on both load and failure. Methods elsewhere, such as `BioApi.sendPost` and `AppUtils.buildAdRequest`, need a look to confirm that their signatures now accept the named types.

A test should pin down the request contents for each `selectedType`, including that language is always 1. It should check that the progress dialog is dismissed in the finish callback whether the post succeeds or fails, and that the two dialog buttons keep their labels, sizes and colours. For the ad flow, it should check that a loaded interstitial is shown directly. When none is loaded, the loading view should appear and then be hidden after either the loaded or the failed callback.